The custom list preference no longer builds. It still points at the old colour-and-style helper and the old styleable holder from the previous package, both of which have moved to the shared utilities and the app's own R. Its radio rows also wire up a click handler that does not exist. I want the preference to compile again, look like the other preference classes (wrapping bold-italic title, primary and secondary text colours, app fonts), and tapping a row should store that choice, notify listeners, update the value and close the dialog. Right now the settings screen cannot ship.

The preference reads its attributes through AppStyleables.CustomListPreference and styles its title, summary, dialog title and radio rows with ColorUtils.getPrimaryTextColor, getSecondaryTextColor and applyStyle, all imported from seltatra.com.lanrovia. Those helpers have moved. The colour and font code now lives in com.lanrovia.utils.PureUtils as getTextPrimaryColor, getTextSecondaryColor and applyFonts, and the styleable belongs with the app's R from com.seltatra.lanrovia. On top of that, the adapter's row binding already does `new RadioRowClickListener(this, PureListAdapter.this)`, but no such class is defined. The file therefore fails on both the imports and that missing type.

For the rename, I could keep a thin ColorUtils shim that forwards to PureUtils. But PurePreference and PureCheckBoxPreference are moving straight to PureUtils, so a shim would leave two names for the same thing. I'll point every call here at PureUtils directly and read attributes from R.styleable.CustomListPreference. The try block reads by raw index: 0 is plainRows, 1 is the pref key, 2 is valueMatch. I still need to confirm that the generated R.styleable array keeps that attribute order, or the reads silently pick the wrong attributes. The bold-italic title, the bold dialog title and the single-line-off calls stay exactly as they are. Only the colour source and the font call change.

For the click handler I'll write a non-static inner class of the preference. Being inner lets it reach entryValues, prefsEditor, prefKey, callChangeListener, setValue and getDialog without passing them in. It takes the RowHolder so it can check that row's radio button. The existing call site also passes the adapter, so the constructor accepts it to match, even though onClick doesn't need it. To find the tapped row, the handler uses the view's id, because RowHolder sets each button's id to its row index and that maps straight into entryValues. The order is: check the button, put the string under prefKey and apply, then call setValue only if callChangeListener returns true, then dismiss the dialog. One consequence is that the editor writes under prefKey even when a listener rejects the value. I want to be aware of that rather than assume it matches what callers expect. getDialog() should be non-null here, because the tap comes from inside the shown dialog.

Around this file, the sibling preferences need the same helper switch, and the checkbox preference's RequiresApi import changes as well. I should search the rest of the project for remaining ColorUtils or AppStyleables references, since anything left over will break the build the same way.

A test should open the dialog and tap a row, then confirm three things: the stored preference under prefKey equals entryValues at that index, getValue reflects it when the change listener accepts, and the dialog closes. A rejecting listener should leave getValue unchanged. A rendering check should confirm that the title and summary use PureUtils' primary and secondary colours. With plainRows set, the radio buttons should skip applyFonts, and without it they should get it.